In the MCP checkout repository code, several classes and interfaces refer to RxJava types by unclear short names such as `a0`, `b_2` and `z_2`. These should be the real public RxJava 3 types (`SingleEmitter`, `Completable`, `Single`) so the code reads clearly and stays consistent across files.

CheckoutReceiptEmission takes its emitter typed as `a0<CheckoutReceiptResponse>` and imports `io.reactivex.rxjava3.core.a0`. That name is unclear and says nothing about the contract. The class is really emitting a single result or an error into a Single, so its emitter should be a `SingleEmitter`. The sibling handlers, such as CheckoutSuccessHandler, CheckoutErrorHandler and the payment and control-status handlers, pass the same emitter around. All of them need to move to `SingleEmitter` together, or the constructor calls in the repository will stop type-checking.

I am making it a type rename only, with no change to behavior. The suspend invoke still refreshes first and then reads the stored receipt. StoreRepository moves to `Single`, and the polling helpers move to `Completable`. In pollKobePayment the chained short methods `.y`, `.d` and `.h` remain and probably still need a look. Every call site that creates these handlers from `Single.create` has to pass a matching emitter. A test should check that checkout still emits the refreshed receipt, or PaymentCheckoutException on failure.